The network result handlers in this app match the server action ID against bare numbers such as 2018, 2007 or 2024. The intent is unreadable and easy to mistype. Each handler should refer to the action by a shared, named identifier from the networking layer, so the request side and the result side cannot drift apart.

In MyBalanceActivity, the result callback switches on action and treats 2018 as the balance response. That branch logs the data and passes it to the page through registerCallbacks, looked up by handleName. The same literal 2018 appears in TestH5ScrollAct and MyBalanceFragment. Other screens hard-code 2007, 2023, 2024, 1010 and more. Nothing links these numbers to the requests that produce them, so renumbering an action or a typo would fail silently.

NetWorkUtill is probably where these IDs are defined. I will refer to its named constant, MY_BALANCE_ACTION, and import the class. The constant has to be a compile-time final int for the case label to compile. Behaviour stays the same as long as the constant equals 2018, which is worth checking. A test should confirm that a balance result still reaches the JS callback. The other callers need the same treatment: the reset-password handlers, the card lists and the settings screen, whose free-time IDs are split between NetWorkUtill and NetWorkUtill1_6.